The schema tree nodes still take the connection-settings class under the vague name `ConnectionInfo2`. That name says nothing about what the class holds and hints at a leftover second version. Tree node code should refer to it by a name that describes its role, a server profile, so readers can follow it. Behaviour must not change.

Today `MSAlertsNode` imports `app.ui.ConnectionInfo2` and takes it as the `serverInfo` constructor argument. It passes that argument straight to the `SchemaFolderList` super constructor with an empty database, because alerts belong to the server. The object describes a server's connection settings, so `ServerProfile` is a clearer name. The rename has to reach every user at once, or the code will not compile. That means the sibling SQL Server nodes (backups, schemas, assemblies, symmetric keys, security, synonyms, columns, server roles, log) and the Sybase logins node. Fields like `public final ConnectionInfo2 serverInfo` and Javadoc `@param` text need the same treatment.

A deprecated subclass or type alias would keep old callers working. It would also leave two names for one idea, so a clean rename is better. I keep the parameter name `serverInfo` so the constructor bodies stay the same. The class itself, `SchemaFolderList`, `ScriptNode` and the tree builders that construct these nodes probably need the same edit, and I still need to check them. No behaviour changes, so a successful build plus the existing tree tests is the check that matters.